AuthContinuation, the continuation used when ApiClient.refreshSession suspends, is written against unclear short names (z9.c_2, x9.d, G9.l_2, a method o). That makes it hard to read and to match with the Kotlin coroutine machinery it belongs to. It should use the standard Kotlin coroutine and function types so its role is obvious.

Today AuthContinuation extends z9.c_2, takes an x9.d in its constructor, holds a G9.l_2 callback, and overrides a method named o. That method stores the delivered result, sets the top bit of state with Integer.MIN_VALUE, and hands the same continuation back to refreshSession. Those names say nothing. From that shape, the class is probably a coroutine state-machine continuation, so I am mapping it onto the real types: ContinuationImpl as the base, Continuation for the constructor argument, Function1 for the callback, and invokeSuspend for the resume method. The body stays as it is, and so do owner, result and state.

This only works if the base class really dispatches resumption through invokeSuspend. Any local override name that does not match the real signature would fail to compile, since the method carries @Override. ItemMapper is moving from G9.l_2 to Function1 in the same sweep, so the callback type stays consistent. I still need to check that refreshSession and other callers no longer reference the old names. A test should suspend refreshSession, resume it, and confirm that the result reaches it and that the state bit is set.